The top app bar actions class has noisy, odd-looking code. Each icon button builds its 38 dp size modifier inside a needless `kotlin.run` block, and the composable ends with a stray `return`. The cleanup should remove that noise and make the code read like ordinary Compose, without changing what the bar shows or how it behaves.

Right now `TopAppBarActions` renders four `IconButton`s: sync progress now, open the sync sheet, changelog, and diagnostics. Each one sets its `modifier` through a `kotlin.run { Modifier.size(38.dp) }` lambda. The lambda does nothing except return that value, so it only hides a plain expression. The function also ends with a bare `return` after the last button, which is redundant in a Unit function. I'll replace each `run` block with `Modifier.size(38.dp)` directly and drop the trailing `return`. The comment explaining the shared 38 dp size moves to sit above the first `modifier` argument so the reason stays visible.

Behaviour doesn't change. The sizes, `onClick` handlers, `enabled = !isProgressSyncing`, and the content lambdas all stay exactly the same. I'm making the same kind of cleanup in `SearchField`, dropping the redundant `this.` qualifiers, `Modifier.Companion`, and its trailing `return`, and the same patterns are probably worth a look in other composables. No new tests are needed. At most, an existing UI or screenshot check should confirm the four buttons still render at 38 dp and that the progress button is still disabled while syncing.